The review list has several problems. A review whose customer name is an empty string crashes the list while it builds the masked user name. When a review's like state is missing, tapping like sends an "unlike" request instead of a "like". The Translate controls show up on reviews that have no language, because a missing language still counts as different from the user's. Recycled rows can also keep a stale user-level label and its old tap action from an earlier review. Each row should reflect only its own review and never crash.

Some of these problems come from Kotlin string handling. The masked name is built from `customerName?.first()` and `customerName?.last()`. The safe call covers a null name, but an empty string still throws NoSuchElementException, so `firstOrNull()` and `lastOrNull()` are the right calls. The translation check is similar: `"${itemReviewInfo.languageId}".isNotEmpty()` can never be false when `languageId` is null, because interpolation produces the text "null". The comparison with the user's `languageId` then passes, and Translate appears. I'll check `itemReviewInfo.languageId?.toString().isNullOrEmpty()` directly, so a null or empty value is rejected before the comparison runs.

The like handlers on both `likeTv` and its sibling view send `!(isLike ?: true)`, so a review with no like state is treated as already liked and the first tap asks for unlike. Treating null as not liked fits the usual default and the counter starting at `reviewLike ?: 0`. I'll change both call sites the same way and correct the comment above them, since it currently describes the wrong rule. Whatever updates `isLike` after a successful response probably needs a look, to make sure it agrees with this default.

`bindUserType` runs on recycled holders. Some of its branches set a click listener or text on `tvUserLevel`, and the path that falls through to the end leaves the view untouched. So a row can show the previous review's label and still respond to taps. I'll clear the listener at the top of the function and blank the text in the branch that used to set nothing. That is simpler than clearing state on every early-return path. Tests should cover an empty customer name without a crash, a null `isLike` producing a like request, and a null `languageId` hiding Translate. They should also check that a holder rebound from a VIP review to a plain one shows no level text and has no click listener.